The signup-jobs test fails when it picks a training base from the location chooser. The step currently waits for the base's name to show up among the visible views and then taps the first check-up control it finds. When the admin account already has several bases, the new one can sit below the visible part of the list, so the wait never succeeds. Even when it does, the tap may land on another base's row. The test should reliably find and select the exact base it created, wherever that base sits in the list.

In the location chooser step, the test opens LectureLocationChooseActivity, waits until text(list, baseName) finds a view in the decor view, and then taps AppDriver.shown(list, R.id.checkupView). That has two problems. A RecyclerView only inflates the rows that fit on screen, so if the base the test just created is further down, its text never appears and the wait times out. The second problem is that the tap searches the whole window for a checkupView, so it probably hits the first visible row, not the row for baseName. The test would then go on to the detail screen of whichever base that happens to be.

I'll check the data rather than the views. I'll take the adapter behind R.id.locationRecyclerView as a BaseQuickAdapter and read getData(), casting each item to BeanLectureLocation and collecting getName(). I'll wait until that list contains baseName. It gets rebuilt on every poll so the data can still be loading. Then I'll scrollToPosition at that index and idle the main looper briefly so the row is laid out. Scrolling by text alone isn't possible because the row doesn't exist yet. Once the text view exists, I walk up its parents until the parent is the RecyclerView, which gives me the row itself. Then I search for checkupView only inside that row. This needs imports for BaseQuickAdapter and BeanLectureLocation. The cast assumes every adapter item is a BeanLectureLocation, which still needs a look.

One edge case is duplicate base names: indexOf takes the first match, which is acceptable if the test creates uniquely named bases. Another is whether 100 ms of idle is enough for layout under Robolectric. The follow-on assertions stay as they are: the detail activity opens and addressTextView gets filled. The test should show that the detail activity belongs to the base that was created, even when other bases come before it in the list.